Several Robolectric tests each build a signed-in session by hand: user id, token, an account with one vehicle, and the selected vehicle. The driving-history manager test has its own slightly thinner copy, one that never goes through the app's real start. Each copy drifts from the others and breaks separately when the account model changes. The manager test should use the same shared signed-in starting point as the other tests and begin from the launcher like they do.

Today the @Before method in DrivingHistoryManagerTest writes "UserId" through the application's shared-preference helper and sets the token through PreferenceHelper. It builds a VehicleList "v1" and an AccountList "account-1" holding it, then calls setAccount and selectVehicle on AccountManager3. It sets no account status or customer type, never calls saveAccounts, and never launches an activity. RatingFlowTest, DrivingInsightsJobsTest and RoadsideRequestJobTest carry near-copies of the same setup, each with small differences. That repetition is the real problem. The tests already have ConnHelpStart as a shared helper, so I want the sign-in and the launcher-to-main-screen routing there, and each test should only adjust what it needs, such as device type or feature names.

For this test I call the shared sign-in and then start from the home screen. The result of startFromHome is thrown away. I include it so that whatever the start does to the session also happens here, the same as in the other tests, which probably matters once the manager reads state that the main screen sets up. The shared session is probably richer than the old one (status, customer type, saved accounts). I need to check that the trip and business-only filters in todaysTrips do not depend on the old thinner state. The PrireLinApplication, PreferenceHelper, AccountManager3, VehicleList, AccountList and RuntimeEnvironment imports become unused and go. The existing driving-history assertions should pass unchanged on top of the shared start.